The abstract page factory in our fragment pager adapter is named `getItem`. That reads like a lookup, but it is only called to build a new fragment when no fragment with the page's tag exists. Subclass authors can wrongly expect it on every page access. The hook's name should say that it creates the page, and the adapters that implement it should follow.

In `BaseFragmentPagerAdapter`, the instantiate path builds a tag with `makeTag(container.getId(), itemId)` and asks the `FragmentManager` for a fragment with that tag. If one exists, it is attached. Only otherwise is `getItem(container, position)` called and the result added to the transaction. The name `getItem` suggests a getter that runs every time, so a subclass might put per-display logic there and be surprised when a reused fragment skips it. Renaming the hook to `createItem` keeps the behaviour and the signature and makes the contract plain. I prefer this to keeping `getItem` with only a warning in the comment.

The class Javadoc link and the inline comment about reuse need to say `createItem`. Every subclass override has to be renamed too, including `RankingPagerAdapter`, whose right-to-left position mirroring stays as it is. Other subclasses probably exist and still need a look, because an unrenamed override would stop compiling against the abstract method. A test could check that a page with an existing tagged fragment is attached without calling `createItem`, and that an absent one triggers exactly one call.